The four profile part views (header, personal, payment, invite) each repeat the same TextView and FlowView plumbing: an empty event flow, a no-op onDestroy, and a render that pulls out the shown profile and formats it. Only the fields each part shows differ. The copies should collapse into one shared behaviour, so every part renders consistently and adding a part stays small.

Today UserProfilePaymentView extends TextView and implements FlowView<Model, Event> directly. It returns emptyFlow() from onCreate, does nothing in onDestroy, and its render reads model.profile.shown and calls the showPart helper with the PayPal email and the paypal error. The header, personal and invite views hold the same code and differ only in those two lists. I could keep the extension helpers and just trim the copies, but the lifecycle overrides would still be repeated four times. I'll move all of it into an abstract UserProfilePartView that owns onCreate, onDestroy and render. Each part then only supplies values(profile) and errors(error).

The base resolves the profile itself (null for Loading, the profile for Loaded and Modified), so the shown extension and showPart go away and their callers need checking. Null or blank values are dropped and the rest joined one per line. The error is null when every error is null. The payment view keeps its single email and single error, so a test should pin that: no text while loading, the email once loaded, and the error set only when paypal has one.